The widget views call bitmap and dimension helpers whose names say nothing about what they do, and two differently named helpers appear to do the same dp conversion. That makes the drawing code hard to read and review, and at least one view already calls a helper under a name that does not exist. The static HSV scratch buffer is also seeded from encoded string constants for no clear reason. I want every call site to use clear, consistent helper names, one dp conversion, and a plainly initialised HSV buffer, with widget rendering unchanged.

Today WidgetRemoteViews reaches into the helper nested in PayResultActivity through names like IIlllllll, Kkkkkkkkkkkkkkkk, Illl and Illllllllllllllllllll. From their use they are probably dp-to-pixel conversion (setUniformPadding and setBubbleImage), circle cropping (the avatar path with the file-backed cache) and rounded-corner cropping (setBubbleImage's roundCornerBitmap step). The two conversion names seem to be used the same way, so I'll merge them into one dpToPx and rename the others toCircleBitmap and roundCornerBitmap. Renaming within the helper keeps behaviour the same and avoids a new wrapper class that would only add another layer of indirection.

The rename has to reach every caller. DoraemonView, ImageOneView, RssItemWidgetView and CropActivity all use the old names, and ChatRightView calls PayResultActivity.UTILS.pxToDp and StringDecoder.decode, which I expect don't resolve. ChatRightView should use dpToPx on the nested helper and decodeString like everything else. Argument types differ. RssItemWidgetView passes floats such as 64.0f and 4.0f to the conversion, while setUniformPadding passes an int. CropActivity passes a float corner percentage to roundCornerBitmap, and the widgets pass an int pixel radius. dpToPx and roundCornerBitmap therefore have to accept both kinds, through overloads or a float parameter, and I need to check that no int call silently changes result after the merge. The many other helper methods, such as Kkkkkkkkkkkkkkkkkkkkkkkk for scaling and IIll for saving, keep their names for now. Further calls in other files also need a look.

For hsvBuffer, the static block fills a three-element array by parsing three decoded strings as floats. The only reader should be setHsvColor. If Color.colorToHSV writes all three slots before anything reads them, the start values never matter, so new float[3] is enough and drops three parses at class load. I still need to confirm that nothing else reads the buffer before that call. The two bare decodeString calls before it have discarded results, and I leave them alone.

A test should check that dpToPx gives the same pixels as both old helpers for int and float inputs on a known density. It should check that toCircleBitmap and roundCornerBitmap match their earlier output dimensions and null handling, since the callers test for null before caching. And it should check that setHsvColor gives the same colour as before for a few sample inputs.